When the report buffer fills and an upload starts, any scene report logged while that upload is in flight is lost, because a successful upload empties the whole buffer. Only the logs that actually went up should be dropped, and later ones kept for the next upload.

Today ReportManager starts sendReport once Reports is full or a day has passed, guarded by the uploading flag. On a successful response it calls Reports.getInstance().clear(), which empties everything. The request only carries what was buffered when it was built, so a log added between sending and the callback is discarded without ever reaching the cloud. I want to record how many logs are buffered just before sending and, on success, drop only that many from the front. That needs a size() and a count-taking clear on Reports. Clamping the count to the current size keeps it safe if something else shrank the list. I keep clearing only on success, so a failed upload still retries everything.

In DeviceInfoTest I clear the buffer and log 101 "on" scenes, which makes it full and starts an upload. I add one "off" right away, wait until the size drops below 102, and assert that exactly one log remains.